The ServerConfig accessors have names that say nothing about what they do, and some of them mislead. hasKey actually reports whether a slot's stored config has expired. getLong2, getRawString and getInt(key, def) read global_config, but nothing in their names says so. getIntByAdSlot and getIntWithDefault are the same kind of lookup at different scopes, yet they are named differently. getJsonArray returns a slot's mediations. Callers have to read the implementations to know which scope they are reading. The interface should be renamed so that each accessor states its scope and meaning, with no change in behaviour, and the tests should read the same way.

Today ServerConfig mixes three naming styles. Global lookups are getInt(key, def), getLong2 and getRawString. Slot lookups are getIntWithDefault, getLongWithDefault and getStringWithDefault, plus getSlotString in the test. Per-adn lookups are getIntByAdSlot and its siblings. Several boolean checks are named for something other than what they test. hasKey is documented as "older than its expire time", and the ConfigModel comment says isRegistered is the api_ver check. The test reads badly as a result: assertFalse(config.hasKey("S")) looks like "the slot is absent", when it actually asserts the slot is not expired.

I'm choosing names that carry scope. Global accessors get a Global prefix: getGlobalInt, getGlobalLong, getGlobalString. Slot and adn lookups become plain overloads, getInt(slot, key, def) and getInt(slot, adnId, key, def), because the argument list already separates them. One catch is that getInt(String, int) with a global key would clash in meaning with the slot overloads, so it has to become getGlobalInt and can't stay as getInt. The expiry check becomes isSlotConfigExpired and getJsonArray becomes getMediations. The interface will carry javadoc so the meaning is in the signature rather than in the code behind it. Renaming only the implementation classes would leave callers typed against ServerConfig just as confused, so the interface is where this has to happen.

Everything has to move together. That means ConfigModel and ServerConfigImpl, and probably every SDK caller that goes through ServerConfig. Those callers still need a sweep. Where a call overloads to a different arity there is little risk, but I'll check that no Map-taking getInt call becomes ambiguous. The tests should keep their asserted values exactly: 3 for the migrated slot int, 9 and 5 for the adn overrides, 1 and 8 for global ints, and one mediation for the slot. That pins the rename as behaviour-neutral.